The trip search request transformer for the V1_10DB_R19_06_A variant casts every nested transformer lookup to a typed transformer, such as a transformer of HCILocation, before calling transform. This covers the anti-via, arrival, departure, GIS filter, journey filter and via lists, plus the tariff request. These unchecked casts clutter every call site and no longer match how the shared transformer lookup is being typed across the request transformers. The goal is for the file to compile against that lookup and read transformed values straight into their element types. Conversion behaviour should stay exactly as it is today.

Today every nested conversion in this transformer takes the same route. It calls getTransformerFor with the runtime class of the source value and the target version and extension, then casts the returned transformer to HCITransformer of the element type, then calls transform. This happens in both branches of each list: the Item branch and the field-specific branch (getArrLocLItem, getDepLocLItem, getViaLocLItem and so on). It also happens for the single-valued setTrfReq call. In the lists, a null result is skipped. For trfReq, whatever comes back is stored directly.

The reason for the change lies in the shared lookup. The sibling transformers are moving the same way. One now declares its transformer variables as HCITransformer<Object>. Others drop the typed-transformer cast entirely. So the lookup is probably typed so that the parameterised casts are at best redundant. At worst they will not compile, because a cast between two distinct parameterisations such as HCITransformer<Object> and HCITransformer<HCILocation> is rejected outright. Whatever the exact signature turns out to be, keeping the casts here ties this file to a typing the rest of the code is leaving behind. I still need to confirm the final signatures of getTransformerFor and transform before relying on the inference.

My approach is to call getTransformerFor(...).transform(...) directly and let the assignment to HCIAntiViaLocation, HCILocation, HCIGisFilter, HCIJourneyFilter or HCIViaLocation supply the type. The trfReq call does the same through the parameter of setTrfReq. The code suggests another option, which the R15_12_A transformer keeps: cast the transformed value itself, for example to HCIAntiViaLocation. That also compiles, but here the declared local or the setter parameter already says what type is expected. An extra value cast would only restate it and add noise to generated-looking loops that are already long. Storing the lookup in a local typed as HCITransformer<Object>, as another sibling does, is also possible. But these call sites are one-liners with no shared local, so introducing one would restructure the loops for no benefit.

The runtime behaviour should not move. The lookup is still keyed by iter.getClass(), so subclasses still get their own transformer. Null results from list elements are still dropped, which can leave the target list shorter than the source or even empty while still set. A null trfReq result is still passed straight to setTrfReq. If the registry ever hands back a transformer producing the wrong type, the failure stays a ClassCastException at the assignment. Before, it would have surfaced at the same place, since the old cast was unchecked and erased. I need to check whether the @SuppressWarnings("unchecked") on the method is still needed once the casts are gone. I should not remove it blindly, because inference through the lookup may still produce an unchecked warning.

Beyond this file, other request transformers are getting the same treatment: the V1_20DB_R15_12_B and V1_10DB_R15_12_A trip search transformers and the V1_12DB_R19_04_A partial search transformer. There are probably more transformers built on the same pattern, and each of them needs the same edit, or the build breaks wherever a parameterised cast survives. I still need to search for every remaining cast of the form (HCITransformer<...>) applied to getTransformerFor.

A test should pin down that behaviour is unchanged. It should run a request through this transformer with each list populated once via Item and once via the field-specific list, and check that element counts and values match. It should include an element whose transformer returns null, to confirm it is dropped. It should also cover trfReq both set and unset, and confirm that a subclass element is routed to its own transformer.